The red packet detail screen shows the sender, amounts and counts, but the list of people who claimed the packet stays empty. The claim entries in the detail response should appear in the list every time the detail loads, so users can see who received a share.

When the detail request succeeds and the tag matches redpacketBiz, the handler hides the loading layout, casts the data to LyRedpacketDetailModel, and fills the header views: name, coins, counts. Nothing ever puts anything into claimedList, so the adapter has nothing to show. The model's DetailData also lacks a field for the entries, so that needs adding alongside a getter, typed as a list of DetailItem. The counts further down read claimedList's size, so I fill the list first, right after redpackResult is assigned.

I clear claimedList before adding, so a reload does not duplicate rows. Then I call notifyDataSetChanged. The result, its d payload, or the list can each be null, so I guard each step; with any of them null the list just ends up empty. A test should load a response with several entries and check the row count. It should repeat the load and check nothing doubles, and check that a missing list leaves the screen empty without a crash.